PaintDoneFragment still calls fragment framework methods by unclear short names (W(), N(), O()). The rest of the codebase is moving to the readable Fragment/DialogFragment API names, so this dialog should use the same names. Readers can then tell what each call returns and what happens when it is missing.

In onStart, PaintDoneFragment gets its dialog through W(). In onCreate it reads the "page" serializable through N(), before super.onCreate, and it builds the shared PopupDialog from O(). Other callers are switching to the named equivalents: BindingDialogFragment now extends DialogFragment, and code elsewhere uses requireArguments() and requireContext() where N() and O() appeared before. So W() should map to requireDialog(), N() to requireArguments(), and O() to requireContext().

These are straight renames with matching semantics, so I keep the order inside onCreate: the page is read first, then super.onCreate, then the popup is created. The ClassCastException comment still holds. requireDialog() throws if there is no dialog, and I assume W() behaved the same way, which is worth confirming. PaintActivity.showWork already calls fragment.requireContext() where it called fragment.O() before. A test should check that the page argument is read and the popup is built from the fragment's context.